The network result callbacks in the book UI still use opaque local names such as `str`, `jSONObject` and `z`, plus magic numbers for toast length and view visibility. These make the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In BookInfoCallback5, onResult takes `str`. If it is non-null, the callback parses it into `jSONObject`. It checks whether the status, read as text, equals "200". If it does, the object is stored in `presenter.app.writerJson` and BookCaseCloudSync.requestForum is called with the book id. Otherwise a "Something Went Wrong" toast is shown. The names carry no meaning, so I am renaming the parameter to `result` and the parsed object to `json`. This matches the other OkHttpTask.ResultCallback implementations, which get `result`, some of them `json` and `found`, and `Toast.LENGTH_SHORT` and `View.GONE` in place of 0 and 8.

This file already uses `Toast.LENGTH_SHORT`, so it needs no new import. The control flow stays exactly as it is: the null check, the string comparison of the status, the assignment only on success, and the same toast. There is no new behaviour to test. A test could still confirm that a status of 200 sets writerJson and that any other status leaves it unchanged and shows the toast.